The directory list adapter's view holder is hard to read because its menu handling spells out explicit `DirectoryViewHolder.this.` and `DirectoryAdapter.this.` qualifiers on calls and fields that resolve correctly without them. This noise makes the position guards and menu dispatch harder to scan. The code should read naturally, with unqualified member access wherever the name already resolves to the right object. Behaviour must stay exactly the same: the same icon tint, the same menu actions, and the same early return when the holder has no adapter position.

`DirectoryViewHolder` is an inner class of `DirectoryAdapter`, so it can reach the adapter's fields and its own methods directly. The menu button's click lambda and `handleMenuItem` both read `getAdapterPosition()` through `DirectoryViewHolder.this`. They compare it with `RecyclerView.NO_POSITION`, return early if it matches, and then use the value to index `directories`. The tint call reads `DirectoryAdapter.this.iconColor`. None of these qualifiers change which member is used. A lambda does not introduce its own `this`, so inside it `getAdapterPosition()` already means the holder's method.

One place that needs real care is `onMenuItemClick`, which lives inside an anonymous listener class. An unqualified `handleMenuItem(item)` resolves to the holder only if that listener type has no member of the same name. I still need to check the listener interface to be sure. The same goes for `iconColor`: I have to confirm that neither the holder nor its superclass declares a field with that name, because one would shadow the adapter's field and silently change the tint. I am leaving the `primaryTextColor` and `secondaryTextColor` lines as they are in this pass. Changing them is not needed for the menu code to read cleanly.

This is a pure readability change, so a test should pin down that nothing moved. The menu button keeps the adapter's icon colour with `SRC_ATOP`. Choosing a menu entry still reaches `handleMenuItem`. When the row is removed while the menu is open, the guard in `handleMenuItem` still returns before `directories.get` is called with `NO_POSITION`.